Resubmitting a failed integration record does not reproduce the original record faithfully. When the saved record has fields in more than one regular section, they all come back merged under whichever section name appeared last. Smart-section entries lose the record id they referred to, so on resubmit the record has to be looked up again from its value, which may fail or pick the wrong one. The saved form should keep each regular section's fields apart and carry a smart section's record id through to resubmission. Separately, updating instance counts should not break when the instance query returns no row.

The resubmit record is written as a set of property keys. Regular sections use type|name|field=value and smart sections use type|name|action=value. The comment in the section key's toString describes the regular form as taking an optional trailing record id, and toString appends one only on the regular branch. That is backwards for how the data is used. The record id matters when resolving a smart section's target, and a plain field never needs one. Parsing agrees with the writer: the smart branch of the key constructor reads only keys[2] as the action, so nothing after it is ever kept.

The bigger problem is in toIntegrationRecord. Every regular section key adds its field to one flat ArrayList, and sectionName is overwritten each time. After the loop a single IntegrationSection is built with the last name seen and all the fields. A record with a General section and an Address section therefore resubmits as one section holding both fields. If there are no regular fields at all, it still adds an empty section with a null name, which is probably harmless but pointless.

My fix is to group fields by section name in a LinkedHashMap of name to field list, then build one IntegrationSection per entry. The insertion order keeps sections in the order their keys were read, which is as close to the original order as this structure allows. A plain HashMap would reorder sections for no reason. Keying off the existing sectionName variable needs nothing new beyond the map. A side effect is that no empty section is built when there are no regular fields.

For smart sections I move the record-id suffix from the regular branch of toString to the smart branch. The regular form becomes type|name|field=value and the smart form type|name|action[|recordId]=value, and I update the comment to match. The key constructor reads keys[3] as a Long when keys.length > 3, so older saved notes without the suffix still parse. Where smart sections are resolved, I use the key's record id when present and fall back to the existing getRecordId(ss, section.getValue()) lookup otherwise. That fallback keeps old records working. I still need to check whether the regular-section constructor branch parses a trailing id that would now never be written. It is probably harmless, but worth a look.

While here, the instance-count update calls trs.next() and then reads fields without checking the result. An empty result set then leads to Integer.parseInt on whatever getField returns, which probably throws. I fold the next() call into the null check so an empty result simply skips the update.

For tests, the existing toString expectation for the smart section changes to include the id, so it reads smart_section|triPeopleReportsTo|APPEND|123=null. I also want a round-trip test that feeds a note with section|General|fieldOne, section|Address|fieldTwo and smart_section|triPeopleReportsTo|APPEND|456 through getResubRecordAsProperty and toIntegrationRecord. It should assert that General and Address come back as separate sections with their own fields. It should also assert that the smart section's row carries record id 456. Collecting the results into a TreeMap keeps that assertion independent of section order.